In the paint tools popup, the list of paint types shows only icons, so users cannot tell what each tool does. Each type item needs a readable label beneath or beside its icon, while the width items, which are sized dots, stay unlabelled. Clear labels make the drawing tools easier to use and to test by text.

Right now PaintToolsAdapter binds each item through a ViewHolder that holds only ivPaintItem. For the width list it resizes that image to 6 * (position + 1) so the dot grows with position. Type items get nothing but their icon. The item layout probably needs a text view with id tv_paint_item, which I must add alongside the image. In the ViewHolder I look it up next to the image. On the width branch I hide it with GONE, because a dot needs no label. Otherwise I set its text from a string array, tk_w_types, indexed by bean.toolsPaintType.ordinal().

Indexing by ordinal couples the array's order and length to the enum, so I need to check that every paint type has an entry in the right order. Otherwise I risk an out-of-bounds error or the wrong label. Views are recycled, so a holder reused across lists could stay hidden. I should make sure each adapter instance only ever binds one kind. A test should check that type items show their label text and that width items do not.